Semantics modifiers in our Compose screens are built through several different local helpers: ClickableModifiers.semantics in the BabyClubBenefits renderers, and SemanticsModifiers, Semantics and ModifierFactory4 elsewhere. The helpers take the same arguments: a modifier, a merge-descendants flag and a properties lambda. Having this many wrappers for one operation makes accessibility and test-tag behaviour hard to follow and easy to get inconsistent. Every call site, starting with the two column containers in the benefits renderers, should use the standard Compose semantics modifier directly. Merge flags and lambdas stay exactly as they are now.

In the BabyClubBenefits renderers, both column containers build their semantics modifier by calling ClickableModifiers.semantics. The first call wraps Modifier.Companion through modifier2, and the second passes Modifier.Companion itself. Each call passes true for the merge flag and a remembered lambda cast to Function1. In the second renderer that lambda is a SectionSemanticsLambda. The name ClickableModifiers is misleading, because nothing here is clickable; it only attaches semantics. Other screens reach the same behaviour through ClickableModifiers, SemanticsModifiers, Semantics or ModifierFactory4, so there is no single place to reason about merge behaviour.

The simplest consistent fix is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics at every site, importing it in each file. The signature already matches: modifier, boolean mergeDescendants, properties lambda. I could instead pick one of the existing helpers and point everything at it, but that keeps an extra layer whose name says little. I also can't be sure each helper forwards the flag unchanged without checking each one. I still need to confirm that ClickableModifiers.semantics does nothing beyond delegating, such as adding a role or a click handler. If it does, swapping it out would change behaviour. The merge flags stay true here, and the remembered-value caching around the lambdas is left alone.

The helpers may be unused once the other files are converted; whether to delete them needs a look. A test should pin down that each benefits column still exposes one merged semantics node carrying the lambda's properties, in both the first and second renderer.